The recording tests' comments refer to jobs by number ("Jobs 13-15", "Job 13", and so on), and the live-video tests do the same. Those numbers belong to an outside list that the code does not define, so they tell a reader nothing and go stale if the list is renumbered. The comments should describe what each test covers in plain words, without the numbers.

The class comment on RecordingJobsTest opens with "Jobs 13-15:". Each test's Javadoc starts with its own number: "Job 13:" on listPlayLockAndDelete, "Job 14:" on filterAndReset and "Job 15:" on downloadAndFailedDownload. The rest of each comment already describes the behaviour well: the list with day headers and thumbnails, filtering and "Reset", and download handed to the media scanner. The number adds only a reference to an external numbering that readers cannot look up here. I'll drop the prefixes and capitalise the first remaining word so each sentence still reads cleanly. I won't move the numbers into test names or a lookup table, because that would keep the dependency the comments are trying to shed.

The same pattern appears in the live-video test class, whose header lists "7 watch live, 8 talkback, 9 multi-camera view, 12 magic zoom". That header needs the same treatment, keeping the feature names and dropping the digits. Other test classes probably follow this convention too and still need a look so the style ends up uniform. Only comments change here, with no behaviour involved, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.